The converter factory that handles String and primitive types is named EvsaNoFactory, in a package called evsano. That name is unclear and says nothing about its job, so readers and users wiring up Retrofit cannot tell what it does. It should be named for what it is: a scalars converter factory.

Today ConverterTest builds its Retrofit with EvsaNoFactory added first and GsonConverterFactory second. The class doc comment on the test describes that order by the unclear name. The factory itself only handles String and the primitive types with their boxed forms, and it returns null for anything else so Gson can take over. I am renaming it to ScalarsConverterFactory and moving it into a scalarsconverter package, which matches the gsonconverter and GsonConverterFactory naming. Keeping the old class as a deprecated alias would only keep the unclear name alive, so I am not doing that.

In this test only the import, the addConverterFactory call and the comment change. The order stays scalars first, then Gson. Every other reference to the old package or class name probably needs updating too, and I still need to search for them. The existing tests should pass unchanged. They pin down that strings and primitives go through the scalars factory and that other types fall through to Gson.